On the BLE device-pairing screen, a phone-to-device connection timeout shows the wrong result. The step 2 "接入Mesh网失败" status line turns red, and a second failure dialog about Mesh access timing out pops up on top of the real "连接设备超时" dialog, which confuses users. Separately, the countdown timer can keep running after the screen is closed. Also, after the user grants the location or Bluetooth permissions from the system prompt, the first-run flow does not behave as if it were starting fresh. A connection timeout should report only the connection failure, and granting permissions should cleanly restart the flow.

In the timeout branch of the status switch, the connection-failure case sets the step 1 text and shows the "连接设备超时" dialog. It then falls straight into setting `mMeshVerifyStatus` red and calling `showFailedDialog` a second time with the Mesh timeout message. That looks like leftover copy-paste from the Mesh branch. The Mesh step never started, so marking it failed is wrong, and stacking two dialogs hides the meaningful one. I'll delete those three lines so this case stops after the connect-failure dialog. I won't try to merge the two messages, because the Mesh timeout presumably has its own case.

`onDestroy` unbinds the service but never touches `mCutDownTimer`. If the activity is finished mid-countdown, the timer can still fire callbacks that update views or show dialogs on a dead activity, and it keeps the activity referenced. I'll cancel it and null it after `super.onDestroy()`, with a null check, since the timer may never have been created if pairing never began.

In `onRequestPermissionsResult`, both the location path (10086) and the high-SDK Bluetooth path call `handleFirstAction()` on success. By then `mIsFirst` has probably already been consumed by the first attempt that triggered the permission request, so the retry takes the non-first branch. I'll set `mIsFirst = true` just before each call so the flow reruns as a first action. It's worth checking what else reads `mIsFirst`, to confirm that resetting it has no side effects such as double initialization.

Tests should pin down three things. A connect timeout shows exactly one dialog and leaves the Mesh status untouched. Destroying the activity during a countdown produces no later callbacks. Granting permissions proceeds into the full first-run flow.